Evil seeds have two problems. First, a spectator holding them can still convert mobs, because our use hook runs before the host's spectator check. Second, every converted mob comes out persistent, even if the original could despawn. Spectators should do nothing, and conversion should carry over the original's persistence unchanged.

Right now the first guard in onUseEntity only checks that the held stack is an EvilSeedsItem. The use-entity hook fires before the host rejects spectators, so a spectator with seeds still swaps mobs. The simplest fix is to return the pass result at that first guard when player.method_7325() is true. Returning pass, rather than failing, leaves the interaction for later handlers and the host's own check, the same way non-mobs are passed on. I am applying the same spectator guard to the axe strip hook and the shadow-set attack roll, since they have the same ordering problem.

Conversion already copies the custom name, but it calls method_5971 on the replacement unconditionally. That makes farm or wild mobs permanent and lets them pile up. I will call it only when mob.method_5947() reports that the old mob was persistent. The seeds test should give every other mob in the table persistence first. It should then assert that the result matches, alongside the existing checks on position, name, removal and seed count.